The shared test helper that stops a ride from the Ride tab assumes stopping always sends the foreground-service stop right away. A ride with no distance, such as one that stays at a single fix, first shows a distance card. The helper then waits for a stop that never comes. Tests of short or zero-distance rides need the helper to handle that card and still end the ride.

Today stopRide finds the ride screen in rideContainer and gets its ItemInfoBinding3. It taps subtitleView if titleView isn't showing, then taps titleView. It then waits for the next started service to be an ACTION_STOP_FOREGROUND_SERVICE intent and feeds it to the service controller. When the ride has no distance, the screen shows the distance card in iconHolder instead of stopping. The wait never ends, so a short-ride warning test that stays at its one fix can't run through this helper.

I don't want two helpers or a flag that callers must set. After the stop tap I wait for whichever comes first: the card turning visible, or a started service being queued. I use peekNextStartedService so that I don't consume the intent the later wait needs. If the card is up, I tap its secondaryButton, which ends the ride all the same. Rides that do have distance keep the old path.

A test should check that a zero-distance ride still reaches endride and the warning screen. Existing ride-stop tests should still pass.